SerialBOImpl, like several other BOs, DAOs and helpers, still carries explicit casts on values that generic utility and DAO calls already return with the right type. Examples are the cast to ListaMensagens around NullUtil.coalesce, the cast to Pojo around this.busca(pojo), and the casts to Pojo around getSerialDAO().ultimaMovimentacao(...). These casts add noise, hide what the signatures already guarantee, and are probably flagged as redundant by the compiler or IDE. They should go, with no change in behaviour.

In SerialBOImpl, four expressions cast a value to a type it probably already has. NullUtil.coalesce is used with a ListaMensagens and cast back to ListaMensagens. In preparaExclusao, this.busca(pojo) is cast to Pojo. In validaUltimoMovimentoSerial and buscaUltimaMovimentacaoSerial, getSerialDAO().ultimaMovimentacao(idProduto, numeroSerial) is cast to Pojo. The same pattern shows up elsewhere with CollectionUtil.primeiro, PersistentUtil.deproxy, ArrayUtil.toArray and the various busca methods. That suggests these helpers and the generic GenericBO and DAO methods now return a type parameter inferred from their arguments or from the class's generic binding.

I want to drop only the casts whose source expression already has the target type. I don't want to add @SuppressWarnings or rewrite the calls. For each spot I still need to check the actual signature: coalesce should return T for T arguments, busca should return Pojo, and getSerialDAO() should be typed so that ultimaMovimentacao returns Pojo rather than a raw Serial. If the DAO getter is raw or bound to Serial, removing the cast breaks compilation. Casts that narrow, such as the (Pojo) pojo in OrdemServicoBOImpl, must stay.

The generated bytecode for these spots should end up with the same checkcast the compiler inserts for generics, so runtime behaviour stays the same. Null results still pass through unchanged, for example when ultimaMovimentacao finds nothing. The real check is that the module compiles with no new unchecked warnings. The existing tests for preparaExclusao and the last-movement lookups should pass untouched. No new test is needed beyond confirming that compilation and those tests still succeed.